The Play Store link field is named `rate1`, which says nothing about what it holds and reads like a leftover numbered variable. I want it to have a descriptive name in both activities and their test, so the rate button's target is obvious to anyone reading the code.

`MainActivity` keeps two URL strings side by side: `moreApps` and `rate1`. The second is the app's store listing, which the `R.id.rate` case opens through an ACTION_VIEW intent after a short vibration. `moreApps` already names its purpose, but `rate1` has a numeric suffix that hints at a second or indexed value, and there isn't one. I'll rename it to `rateApp` to match the style of `moreApps`. I'll leave the URL value and the intent handling exactly as they are, so the behavior stays identical.

`Main1` declares the same pair of strings, so it gets the same rename to keep the two activities consistent. `MainActivityTest` reads `activity.rate1` when it checks that clicking `rate` opens the listing, so it has to switch to `rateApp` or it won't compile. The test should still pin down that the rate click opens exactly the URI parsed from that field. Beyond that I should grep for any other reference to `rate1`, in these files or elsewhere in the project.